The FenreVan real-measure result fragment still calls the old BLE binder method names for registering, checking the connection, starting live data and unregistering. The binder interface has been renamed across the device fragments, so this fragment no longer compiles and must use the current names.

On initialize, the fragment registers itself with the activity's binder via registerCallback. If isConnected is true, it calls startRealTimeData to stream live data. In onDestroy it calls unregisterCallback. The binder's method set now uses different names: other fragments already call addListener, removeListener and isBleConnected. The sibling FenreVanUploadDataFragment, on the same FenreVanCheckActivity binder, uses addListener, isRealTimeMode and startEcg. So this fragment has to follow the same API. I map registerCallback to addListener, unregisterCallback to removeListener and isConnected to isBleConnected.

The live-data call is the step that needs care. startRealTimeData has no direct namesake. For this device I am fairly sure startSpo2 is the call that starts the real-time stream the result page shows, but I still need to check that it really starts streaming and not just switches mode. A test should check that a connected binder starts streaming on initialize, and that the listener is removed again in onDestroy.